The music card on the home page has two sub-buttons, play and mute. No test checks that they work. A tap on play should connect the home page to the background audio service's media session and start playback. Once the session reports that it is playing, the play icon should turn into pause. The mute button should toggle the system's music stream, muting it and then unmuting it, and its icon should reflect the muted state. The home page test suite needs coverage for this path so that regressions in the card's media wiring are caught.

The home page test class already starts the UI activity, finds cards by tag through a card helper, and drives the main looper with idle. One existing test taps a card and checks that the OtherApplicationsFragment picker opens at a preference position. Nothing yet checks the music card's sub-buttons, subButton1Container for play and subButton2Container for mute. That is the gap I want to close, since those buttons cross into the media session and the AudioManager, where breakage is easy to miss.

The hard part is that the play tap has to reach a real BackgroundAudioService. I plan to build the service with Robolectric.buildService and create it. Then I register its binder for its ComponentName through setComponentNameAndServiceForBindService, using onBind with the MediaBrowserServiceCompat SERVICE_INTERFACE intent. That way, when the activity's media browser binds, it gets the actual session. I grant READ_MEDIA_AUDIO before starting home, because the music path is probably gated on it. After the first tap and an idle, I can assert that the activity's media controller holds the service's session token.

Robolectric's session binder does not seem to forward the controller's transport commands to the session callback. So the play command never reaches the service by itself. I could stop at asserting the connection, but that leaves the playback-state feedback untested. I'll call service.get().mediaCallback.onPlay() directly, which stands in for what the platform would deliver, and note this in a comment. Then, after idling, I assert that activity.getPlaybackState() is STATE_PLAYING. I also check that subButton1's drawable was created from R.drawable.ic_pause. This depends on mediaCallback being reachable from the test, which I still need to confirm in the service.

For mute, I get the AudioManager and tap subButton2Container. I assert isStreamMute on STREAM_MUSIC right away, before idling, because the mute call should be synchronous. After idling, I check that subButton2 shows ic_mute. A second tap must unmute, so I assert isStreamMute is false. I don't check the unmuted icon here. The toggle state is the behaviour that matters most, and the drawable check on the mute side already covers the icon binding.

Edge cases. The card helper is called again after each step rather than cached, since the card view may be rebound when the state changes. The service controller must be destroyed at the end so the session does not leak into later tests. The imports needed are assertFalse, AudioManager, PlaybackStateCompat, ImageView, MediaBrowserServiceCompat, ServiceController and BackgroundAudioService. In summary, the test pins down four things: the session token match after the first tap, the playing state with the pause icon, the immediate mute and unmute of the music stream, and the mute icon.